Only one service-message test clears the static set of bid ids for which the outcome screen has already opened, and it does so inline. Any other test that triggers that screen can silently see leftovers from an earlier test. Every test should start with that set empty, the way a new app process would.

ServiceMessageActivity keeps winningBidIds in a static and opens the outcome screen only once per bid id. Tests share one process, so ids from an earlier test survive into the next one. Today only aBidBelowTheReserveShowsReserveNotMet works around this, by clearing the field through reflection right after setting the lot's reserve price. That leaves every other test exposed, and the fix is easy to forget. AppHarness already resets static process state before each test: it rewinds mData and mVersion on the AppUris links and points storedBaseUrl at the fake server. The clear belongs there too, next to those resets, so each test starts from a fresh-process baseline.

I'll move the reflection clear into the harness with the comment. Then I'll delete the per-test copy in ServiceMessagesTest, which otherwise becomes dead duplication. The cast to MutableSet<*> assumes the field really is a mutable set. That is worth a check if the activity changes. A test should show that two tests, run in sequence, that reach the same bid id both see the outcome screen open.